The user account accessor called `vipLevel` / `getVipLevel()` does not return a VIP level. It returns the current user's `selfMemberId`, or 0 when there is no user. Callers pass it into the body-status repository as if it were a membership tier. This misleads anyone reading the diary, progress, and check-in code. The accessor should be named for what it actually returns, and every caller should use that name. Behavior must not change.

In `UserRepositoryImpl`, `getVipLevel()` reads `currentUser?.selfMemberId ?: 0`. The name says VIP tier, but the value is the member id. The view models pass that value as the argument right after the user id to `addBodyStatus` and `loadServerBodyStatus`. In `DiaryViewModel`, that covers the skin-condition and diary-photo loads, plus the three places that add or clear a diary photo or skin record. In context, the argument is clearly an identifier for the member, not a privilege level. The mismatch is purely a naming problem.

The straightforward fix is to rename the accessor on the `UserAccount` interface to `getSelfMemberId()`. I would not add a new method next to the old one and deprecate it. Keeping both leaves the misleading name available and doubles the surface for no benefit. The implementation body stays as it is, so the value, including the 0 fallback when no user is logged in, is unchanged. Kotlin callers in `DiaryViewModel` use property syntax (`getUserRepository.vipLevel`), so they become `selfMemberId`. `ProgressViewModel` and `MeFragmentViewModel` call the getter directly and switch to `getSelfMemberId()`. Any remaining references elsewhere, including Java callers or test fakes implementing `UserAccount`, will fail to compile until updated, and the compiler will point to them. The repository's own parameter name for this argument probably deserves a look too, so the naming matches end to end.

Since this is a rename, a test should pin down that the accessor returns `selfMemberId` for a logged-in user and 0 with no current user. It should also check that body-status calls from the diary receive that same value.